The code that saves the shot image to the photo album is full of bare literals where the Android SDK already has named values. These include the API level 29 check, the storage permission string, the media scanner broadcast action, the "mounted" state string, and the MediaStore column names such as "_display_name", "mime_type", "relative_path" and "is_pending". The literals make the code hard to read and review, and a typo in one would fail silently. The save path should use the framework's named values while behaving exactly as it does now on every Android version.

The save routine in ShootResultActivity branches on Build.VERSION.SDK_INT < 29. Below that level it checks the storage permission by its raw string. If the permission is granted, it writes into the public DCIM folder and, when the write succeeded and the file exists, sends a broadcast with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". At 29 and above it builds ContentValues with string keys ("_display_name", "mime_type", "relative_path", "is_pending"). It chooses the external or internal images collection by comparing the storage state to "mounted". After writing, it flips is_pending back to 0.

None of this is broken. The issue is that every one of these literals has a named equivalent in the SDK: Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Environment.MEDIA_MOUNTED, and the MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. A mistyped string key would be silently ignored by the content resolver, and the bare 29 hides what the branch is about. Named values also let lint relate the RELATIVE_PATH and IS_PENDING usages to the Q guard.

I'm replacing the literals with those constants one for one, rather than restructuring the save logic or pulling it into a helper. That keeps the change purely about readability, with no behavioural risk. Each constant resolves to the same value the literal held, so the branch boundary (strictly below Q) and every stored key stay identical. It needs a new import of android.Manifest. The same magic-number cleanup applies elsewhere. FileP2pUtil has the same < 29 check, which becomes VERSION_CODES.Q. PictureFragment passes 8192 to StatusBarUtils.setStatusBarTranslate, which becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It also passes 2 to setIndicatorGravity, which becomes IndicatorConfig.Direction.RIGHT, and that needs an import from the banner library. For the last one I should still confirm that the library's RIGHT really maps to 2.

There are edge cases to keep in mind. MediaColumns.RELATIVE_PATH and IS_PENDING are only available from API 29. Their use stays inside the branch guarded by SDK_INT >= Q, so older devices never reach that code. The internal-storage fallback is kept as it is, and so is the is_pending reset after the compress call. The same goes for the scanner broadcast being sent only when the file was saved and still exists.

For tests, a save on a pre-Q device with the permission granted should produce a file in DCIM and trigger the scanner broadcast. Without the permission it should log the error and write nothing. On Q and later, the MediaStore row should carry the expected display name, the image/png mime type and the DCIM/<package> relative path. The row should end with is_pending 0, so the image shows up in the gallery.